The second count on LandValueRecord is named "concern" even though it holds the number of new hearings (OPN_CNT, from the listen pages). The name misleads anyone reading or using it. Rename the field and its accessor to say "hearing", and keep the count's behaviour and values exactly as they are.

LandValueRecord keeps a rootPnu, a noticeCount and a concernCount. The constructor's own doc comment already calls the second value the count of new hearings (OPN_CNT, the listen pages). So the word "concern" is just a misnomer. I am renaming the field, the constructor parameter and getConcernCount to hearingCount and getHearingCount. getRegionValue, getLandValue and getNoticeFrom all return the same field, so they now return hearingCount. What they return is unclear to me, and I leave their behaviour as it is rather than guess.

Every caller of the old getter has to move to the new name. In CommonUtil that is the loop that sums noticeCount and hearingCount into newLandInfoCount using Integer.parseInt. In LandApiTest it is the assertions on the parsed counts. Other callers probably exist, and a project-wide search is still needed. The test should still pin the same values: the first record, 1111010100 (cheongun), has notice "3" and hearing "1", and the second record has notice "1" and hearing "0". That shows the rename changes no parsing.